The phone-verification registration screen and its sibling login and binding screens still use the old HTTP callback base class from the `callback` package and the old settings listener interface from `app.setting`. The rest of the app has moved to the retrofit callback under the `com.pelmevex.app204634` base package and the settings observer in its `myinterface` package. While these screens keep the old types, the migration cannot finish and the legacy types cannot be deleted. These screens should compile against the current callback and settings-observer types. Sending the SMS code, loading the image captcha, loading the top tip and waiting for base settings must all behave exactly as before.

The registration phone-verification activity makes three network calls through `HttpClient`. `sendVerifyCode`, `getImageVerifyCode` and `getLoginInit` are each handled by an anonymous `HttpCallback<BaseEntity<...>>`. When settings are not ready yet, it shows a loading view and passes an anonymous `BaseSettingListener` to `AppSettings.getInstance().loadSettings`, whose `onBaseSettingReceived(boolean)` dismisses that view. Both base types belong to the older packages the project is dropping. The fix is to point each usage at its replacement: `QfCallback` from `com.pelmevex.app204634.base.retrofit` and `BaseSettingObserver` from `com.pelmevex.app204634.myinterface`.

I'm doing a straight type swap, not wrapping the old types in an adapter. The anonymous subclasses override `onAfter`, `onSuc`, `onFail` and `onOtherRet`, and the settings callback overrides `onBaseSettingReceived`. The other activities in this migration keep those same overrides after switching, which suggests the new types declare the same hooks. I still need to confirm the signatures match exactly, including `onFail(Call, Throwable, int)`, and that `loadSettings` accepts a `BaseSettingObserver`. Otherwise each `@Override` breaks compilation. It also matters whether `QfCallback` still calls `onAfter` however the request ends, because this screen's cleanup relies on that.

The same change is needed in the third-party bind-phone, verify-bind-phone and bind-account screens. Some of those also switch `UserManager` to `UserDataUtils` for the current user entity. I'll also search for any remaining imports of `callback.HttpCallback` or `app.setting.BaseSettingListener`. Mostly the compiler proves this. Beyond that, a test should check that when the SMS request fails the loading dialog still closes, and that the loading view is dismissed once settings arrive.